In the Instant Run constructor hooks of the MerchantListBySPActivity listener classes, the local holding the inner argument array is called `thiz`. That name reads like the instance itself, not an argument array. I want it named for what it holds, the argument bundle passed to `init$body`, consistently across the sibling classes, without changing behaviour.

In the `$6` item-click listener constructor, the code dispatches `init$args` and casts `args[0]` to an `Object[]`. It then stores `this` in slot 0 of that array and passes the array to `init$body`. The local is named `thiz`, so it looks as if it holds the object rather than the array of arguments for the body call. The comment above it already says the inner array gets `this` in slot 0, so the code and the comment disagree in tone. I am renaming it `bodyArgs`. That is the name the other listeners (`$2` through `$5`) are getting, and `$8` and `$9$1` are moving from `os1` to `bodyArgs` too.

This is a rename only. The cast, the assignment into slot 0 and the dispatch strings stay exactly as they are. Renaming `args` itself to `initArgs` in this file, to match `$8`, is a possible step I am leaving alone. No new behaviour needs a test. The hook path should still compile and dispatch the same array.